The window setup in MainActivity's content-creation path is hard to read. Local variables have names like sdk_INT, with_insets_FACADE and default_LayoutParams, which follow no Java convention and say nothing about what they hold. The block that creates the ComposeHostView also passes the new view through a throwaway temporary before assigning it. I want this section cleaned up so the names describe the values and the code reads the way the rest of the file does. Behavior must stay exactly the same, since this code runs on every launch and on every recreation.

Right now, on a non-TV device, the method reads Build.VERSION.SDK_INT into a local called sdk_INT. It then picks a SystemBarsController by threshold, taking the Api35 variant at 35 or above, Api30 at 30 or above, Api26 at 26 or above, and the Legacy variant otherwise. It calls hideBars and then applyBehavior on that controller, which it holds in a variable named with_insets_FACADE. Later it fetches ContentViewDefaults.LAYOUT_PARAMS into default_LayoutParams. In the fresh-view branch it declares composeView2, assigns a new ComposeHostView to it, and copies it into contentView. The names read as leftovers, because nothing in them says "controller" or "layout params", and the temporary adds nothing.

My plan is a pure rename: sdkInt, barsController and layoutParams. I will also assign new ComposeHostView(this) straight to contentView. I'm keeping the structure as it is rather than folding the selection into a factory or helper. The existing comment already explains the highest-first ordering, and moving that logic out would widen a change that is only meant to improve readability. The comparisons keep exactly the same bounds, 35, 30 and 26 with >=, and the call order stays hideBars then applyBehavior, as the comment requires.

Edge cases are few. contentView is already declared earlier, since the reuse branch assigns it and returns. So writing it directly in the else branch is fine as long as its declared type accepts a ComposeHostView. It clearly does, given that the code already calls setParentCompositionContext and setContent on it. The key constant, the view-tree owner tags and the final setContentView call keep their meaning. Only the argument name changes from default_LayoutParams to layoutParams. Every use of each renamed local has to be updated in the same method, and none of them escape it, so no other file is affected.

No new test logic is needed. The existing behavior worth pinning down is which controller class is chosen at the API boundaries 26, 30 and 35 and just below each, and that no controller is built on TV. A quick launch and a rotation on one device should confirm the reuse path and the fresh-view path still set the content.